The video preview screen no longer builds against the project's current helper classes. It still refers to the old utilities package and its window-setup call, to a toolbar listener it no longer needs, and to video player methods with unclear short names. It should build again and behave as before: play the finished video, pause and resume at the same spot, release the player on exit, and go back from the toolbar. The "saved to" text under the player also shows the folder path with a doubled separator after the DCIM directory, which looks wrong to users.

Right now the preview activity imports AppUtils from the util package and calls AppUtils.initWindow(this) before super.onCreate. The comment there says this must happen first so AppUtils.screenWidth is set before the player layout is sized to two thirds of the screen width. The helper now lives in the utils package and its setup entry point is init. So I am changing the import and the call, but keeping the call where it is, ahead of super.onCreate, because the sizing still reads screenWidth straight afterwards.

The toolbar wiring is more than the screen needs. The activity implements both ToolbarView.ToolbarListener and ToolbarView.ToolbarBackListener, and it registers itself through setListener(this).setBackListener(this). It also overrides onToolbarBackPressed only to forward to onBackPressed, which just calls finish. I am dropping ToolbarListener and the setListener call and registering only the back listener. That means the onToolbarBackPressed override goes too. I still need to check how ToolbarBackListener is declared now, so that the class meets whatever it requires and the toolbar's back arrow still closes the screen. The result that matters is that pressing back in the toolbar ends up in finish, just as the hardware back button does.

The player calls use names whose meaning is unclear: Y() in onDestroy, Q() and R() in onPause, and V(position) and X() in onResume. From where they are used, they stand for release, an is-playing check, pause, seek, and resume. I am switching to the player's readable methods: release, isPlaying, pause, seekTo and resume. I considered keeping the short names behind small wrappers, but the player already offers these methods, and calling them directly makes the lifecycle code read plainly. The logic stays as it is. onPause saves getCurrentPosition and pauses only if the player exists and is playing. onResume seeks and resumes only when savedPosition is above zero, so a fresh open with no saved position does nothing there. onDestroy releases the player when it is not null and then calls super.

For the save-path label, the text is built from video_save_des, Environment.DIRECTORY_DCIM, a literal "/", AppConstants.makeVideoFolder and AppConstants.myVideosFolder, with a trailing "/". AppConstants.makeVideoFolder probably starts with its own separator, which would explain the doubled slash, so I am removing the literal after DIRECTORY_DCIM. I should check that constant to make sure the label doesn't end up with no separator at all, and that it matches where the video is actually written.

To test this, I would first make sure the activity compiles. Then I would check that the player takes two thirds of the screen width on the first launch. Pausing while a video plays and coming back should continue from the same position. Opening and closing without ever pausing should not seek anything. Leaving the screen should release the player. The toolbar back arrow should close the activity. The save-path text should show the DCIM folder followed by the app folders, with exactly one separator between each part.